Several fragments, including the unplanned-meetings screen, still wrap their findViewById results in explicit casts such as (TextView), (EditText), (GifImageView) or (ExpandableRelativeLayout). The project's build setup already lets findViewById infer the target type, so these casts are noise. Lint flags them as redundant and they clutter the view-binding code. The goal is to drop the redundant casts wherever the assigned variable or field already states the type, with no change in behaviour, so the view setup reads consistently with the lines that already omit the cast.

In UnplanedMeetFragment the view lookups are mixed. Some lines already assign findViewById results straight to typed fields or locals, like search, date_from, card_image, remove1, office_marker and edtMeetingAddress. Others still cast explicitly: spin_kit to GifImageView, button to ImageButton, the cancel and save CardViews in the add-image dialog, the two ExpandableRelativeLayouts and several EditText and TextView lookups in the bottom sheet, plus strt_txt, start_destination and end_destination in the two meeting-dialog builders. Because the uncast lines compile, findViewById here is probably the generic form that returns T extends View, so every one of these casts is redundant.

The cause is not a bug. The casts are leftovers from older code written against a findViewById that returned a bare View. They add visual weight and trigger lint's redundant-cast inspection. They also hide which lookups really need a conversion. The LocationManager cast on getSystemService is a different thing: getSystemService(String) returns Object, so that cast is required and must stay.

I could rewrite these lookups around a binding mechanism, but that is a much larger, riskier change. The smallest consistent fix is to remove the cast on each line and let the declared type of the target drive inference. That is exactly what the neighbouring lines already do. Behaviour is the same: the generic method does the cast internally. A wrong type still fails with a ClassCastException at assignment time, as it does now. I keep the declared types of locals like CardView cancel and ImageView submit as they are, because they now carry the type information.

For edge cases, inference needs a target type. If a result were passed straight into a method call or chained, like findViewById(...).setOnClickListener, the bare call might infer View or fail to infer. That would need checking, but every lookup I am touching is an assignment to a typed variable or field, so inference is unambiguous. The bottom-sheet lookups go through mBottomSheetDialog.findViewById and the dialog ones through dialog.findViewById. Those receivers also expose the generic signature, since sibling lookups on the same receivers already compile without casts. Fields like office_edittext and officeparameter keep their declared types, so later uses are unaffected.

The same cleanup belongs in the sibling fragments, for consistency and to clear the lint warnings project-wide: MeetingsFragment, TrainingFragment and NoElectricityFragment have the same pattern. TrainingFragment still has CardView and LinearLayout casts with a space before findViewById (card, head_crd, tool) that probably also need a look. After this, imports for types used only in casts may become unused. Here GifImageView, ImageButton, ExpandableRelativeLayout and the rest are still declared types, so their imports probably stay, but I will check for unused imports.

No new behaviour needs a test. The main check is that the module compiles. A smoke run that opens the meetings list, the add-image dialog, the location bottom sheet and both meeting dialogs would confirm every view still resolves. Any existing UI test that inflates fragment_meetings and add_image_layout should keep passing unchanged.